The required-info sign-up screen can't build its Hilt-injected RequiredInfoViewModel, because its base activity gives it no Hilt view-model factory. It should get its view models through Hilt. After a female user saves, it should also open the profile-detail page through the standard entry point.

Right now RequiredInfoActivity gets its base through an import alias, app.pay.BaseRechargeActivity as BaseDataBindingActivity. That recharge base probably does nothing to tie into Hilt, so ViewModelProvider falls back to the plain default factory. That factory can't build an injected RequiredInfoViewModel. I don't want to add Hilt wiring to BaseRechargeActivity, because that class sits under every pay screen. Instead I'll add a thin app.zalritec.BaseDataBindingActivity that extends it, acts as a GeneratedComponentManagerHolder through a lazy ActivityComponentManager, and overrides defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. The data-binding setup stays in the parent. The activity then only needs its import swapped, since the name it extends stays BaseDataBindingActivity.

I'll also move the female branch of onSaveSuccess from ProfileDetailActivity.start6 to start. I still need to check that start takes the same (context, Boolean, Boolean) arguments. A test should show that RequiredInfoViewModel resolves and that saving as "女" still opens the profile page with femaleAllow == 1 passed as the third argument.